Several test classes each keep their own private copy of the same touch helpers: dragging a thumb of a stepped bar, and pulling a refresh layout. The copies drift apart, and one pull never lifts the finger. The tests should share one version of each gesture.

J14DiamondSearchTest defines a private static drag(View, points, from, to). It works out the thumb radius from display density and the step between marks, sends an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent, then calls settle(). SearchRulesTest has an identical copy. The pull-to-refresh gesture is also written inline in two places. In SearchRulesTest it sends only DOWN and MOVE, with zero timestamps and no UP. In J34WalletTest it uses SystemClock times and sends DOWN, MOVE and UP. Since every test already extends AppTestBase, that is the natural home for one public static drag and one public static pull.

For drag I keep the body exactly as it is now, including the trailing settle(), so the bar tests should behave the same. For pull I model the wallet version, because it ends the gesture. It does not settle. Both callers settle on their own, and the wallet test asserts that the loading dialog is showing before it settles. In J14 I drop the local copy and the MotionEvent import. The search test's next-page pull now sends an UP as well, so I need to rerun it and confirm that it still loads more than 10 rows.